When a PPE request is handed to its screen and the app saves state, for example when it goes to the background and the process is later restored, the request cannot be written into the saved state because its responsible person cannot be serialized. The app can fail at that point instead of bringing the request back. The request should survive the round trip through saved state with its responsible intact, including the nested data a person carries, so that a restored screen still shows who is responsible.

A PPERequestModel goes into a Bundle as a Serializable, which probably means the model itself already implements Serializable. Its responsible field, though, holds a User, and User extends the abstract Person, which is a plain class. Person also holds nested models such as VacationOptions, VacationPlanData and BankIdeaUserInfo, and none of those is Serializable either. Java serialization walks the whole object graph, so the problem only shows up when the Bundle is really flattened into a Parcel, as happens when saved state is written. A request with no responsible passes, which is why the gap is easy to miss.

I could switch the graph to Parcelable, or mark the person fields transient, or pass only an id and load the request again. Parcelable would mean rewriting several Gson models, and marking fields transient would lose exactly the data the screen needs. So I make Person and the nested models it carries implement java.io.Serializable. Their fields are strings, numbers, lists, flags and nested models such as IdNameModel, which should serialize without trouble. Every subclass of Person now becomes Serializable too, so I still need to check that subclasses and any other field types Person holds are serializable as well, or the failure just moves one level deeper.

The test has to force a real parcel round trip rather than reading back from the same in-memory Bundle, because that path never serializes anything. It writes the Bundle into a Parcel, rewinds it, and reads it back. It gives the responsible a non-null VacationOptions so the nested class is exercised. It then checks that getFullName on the restored responsible gives "Петров Пётр".